After a room test group finishes, the shared info posts its users created stay visible. Tests that run later then find those leftover posts in their lists and see more than their own data. Teardown should retire this group's posts as well as its rooms.

Right now `tearDown` closes the screens and then, while holding the `store` lock, goes through `store.rooms`. Every room whose creator's mobile number starts with "13815" and that is not already `RoomApi.CLOSED` gets closed, and its members are cleared. So the rooms are cleaned up, but `store.infos` is never touched. Posts written by these same test users remain in the shared store, and any later test that lists infos will see them. That is the problem.

I keep the existing approach: mark entries as finished rather than remove them from the collections. For infos that means setting `deleted = true`, the same way rooms get a closed status. The "13815" ownership check is needed twice now, once on `it.creator` for rooms and once on `it.userId` for infos, so I pull it into a small local function. Both updates stay inside one `synchronized(store)` block. A post whose user id has no matching user fails the check and is left alone. A test should confirm that after `tearDown`, any listing that filters out deleted infos shows no posts from 13815 users.